The result checks in the download-file check still test for failure against the opaque type `u2.k_2`. The project is moving to Kotlin's standard `Result.Failure` everywhere. This file should match, so that a failed URI parse or a failed file lookup keeps meaning "not present".

Today DownloadFileCheck wraps two risky steps in try/catch and stores a thrown error through `u2.a_2.b(th)`. The first step parses a Uri and the second yields the presence Boolean. Each step then tests `instanceof u2.k_2` to treat a failure as null or `Boolean.FALSE`. The same pattern in FaviconCache, BitmapDecoder, TabChromeClient, DownloadItemRow2 and WebViewManager is being switched to `kotlin.Result.Failure`, and imports elsewhere move to the `kotlin.` packages. If this file keeps `u2.k_2` while the wrapper produces `Result.Failure`, the check never matches. The cast to Uri or Boolean would then throw a ClassCastException instead of falling back.

I'm only swapping the type in the two `instanceof` tests and leaving the fallback values and control flow as they are. `u2.a_2.b` stays for now. Whether it really returns `kotlin.Result.Failure` still needs a look. A test should show that a throwing parse returns `Boolean.FALSE`, and that a throwing lookup also leaves `present` false.